When a patient logs in, the message tab behaves as if nobody is logged in, because patients have no rule set. Logged-in patients should get a role of their own for the message tab, so their messages load for them. Logged-out users should still get the empty role.

Right now `messageRole()` returns "" whenever the user is not logged in or `user.rule` is empty. Patients probably carry no rule, so a logged-in patient falls into the same "" branch as a logged-out user. That works against the comment about patients also rebuilding after login. The doc comment even lists patients as having a rule, which seems wrong. The fix is to keep "" only for the not-logged-in case. For a logged-in user with an empty rule, return a distinct value, "patient". Doctors, customer service and doctor assistants keep returning their own `rule`.

I'll update the doc comment to match. Whatever consumes this role still needs a look to make sure it treats "patient" as a real role and doesn't expect only rule values or "". A test should check three cases: logged out gives "", logged in with an empty or null rule gives "patient", and logged in with a rule gives that rule unchanged.